The update-check helper that plugs into the app-update library talks to the okhttputils HTTP library through short, meaningless names (a_2, d, b_2, c_2 and calls like .a(), .b()). Nobody can tell which is the GET builder, the form POST builder or which callback is which, and the code is tied to those odd names rather than the library's normal public API. I want the helper's GET, form POST and file download to use the library's ordinary, readable classes and methods, with exactly the same behaviour, so the code can be read, maintained and built against the library as published.

Right now asyncGet passes the app component's OkHttpClient into a_2.a(...), then chains a_2.b().a(url) cast to com.zhy.http.okhttp.a.a_2, .a(params), .a(), and .b(...) with an anonymous c_2 that has onError/onResponse. asyncPost does the same with a_2.c() cast to d, and download uses a_2.b().a(url).a().b(new b_2(path, fileName)) with an inProgress override. Reading the shapes, a_2 is the library's entry point (initClient, get, post), d is the form POST builder, com.zhy.http.okhttp.a.a_2 the GET builder, c_2 the string callback, and b_2 the file callback taking a directory and file name. The names are unclear and nothing about them helps a reader.

I'm mapping each one to the library's real names: OkHttpUtils with initClient, get and post; GetBuilder and PostFormBuilder for the casts; url, params, build and execute for the chain; StringCallback and FileCallBack for the callbacks. The alternative of wrapping the odd names in local helpers would keep the dependency on them and just add indirection, so a direct rename is simpler. The same sort of cleanup is happening elsewhere (the face-area class in the bitmap handler gets readable getters), so this fits.

I want behaviour to stay identical. The onError/onResponse bodies, the validateError handling and the progress forwarding stay untouched; only the call targets change. The comment on asyncGet describes that only GET re-initialises the client while POST and download use whatever OkHttpUtils currently holds; I update its wording to the new name but don't change that ordering here — whether POST and download should also set the client probably deserves its own look. The casts: get().url() and post().url() probably return a base builder type, so I keep the casts to GetBuilder and PostFormBuilder so params() resolves, and need to confirm the signatures match the library version in use, including the onError(Call, Response, Exception, int) override.

A test should check that a GET with a params map reaches the expected URL and delivers the body to callBack, that a form POST sends the params, that an error response goes through validateError into onError, and that download writes to path/fileName and reports progress. Compiling cleanly against the library is the first check.